Every GUI test that starts the Cadenza Pro frame repeats the same setup and teardown. Each one makes a temporary folder, copies the shipped code base into it, points cadenza.workDir and user.home at it, starts the unlicensed frame, and afterwards disposes the frame, kills the module test instance and restores user.home. Each test also carries its own private helpers for finding Swing components and waiting for dialogs. The copies are drifting apart and are easy to get wrong. I want these tests, starting with the template-properties test, to share one setup and one set of lookup helpers, and to keep their behaviour unchanged.

Right now TemplatePropertiesProcessingTest owns a TemporaryFolder rule, saves the original user.home in a field and keeps the CadenzaProFrame in a field. An @After method disposes the frame, calls CadenzaProModule.killTestInstance() and restores user.home. The test body sets cadenza.workDir from TestCodeBase.copyShipped(folder), sets user.home to a fresh "home" subfolder and calls UnlicensedCadenzaPro.start(). At the bottom are two private static helpers. waitForDialog polls Window.getWindows() up to 200 times at 50 ms intervals for a showing Dialog with the given title. find walks a container recursively and collects components of a type whose button text matches. ResultViewTest, SelectorViewTest and AdministratorStartTest each hold their own near-identical copies of this plumbing, and some of their find variants return a single component instead of a list.

The cause is simply that nothing shared exists, so every new GUI test copies the last one. I want TestCodeBase, which already exists and already offers copyShipped, to become a JUnit rule. Used as @Rule public TestCodeBase app, it should own the temporary folder. app.start() should copy the code base, set the properties and return the frame, and the rule's after step should do the disposal, killTestInstance and property restore. AdministratorStartTest also needs app.copyShipped() by itself, so it can patch the config before starting, and ResultViewTest needs app.folder(), so copyShipped and folder stay public on the rule. The lookup helpers go into a separate SwingLookup class with static find, waitFor and waitForWindow(Class, title).

I considered an abstract base test class instead of a rule. A rule composes better, though: it stays explicit per test, it doesn't take up the single superclass slot, and JUnit already handles the before/after ordering together with the inner TemporaryFolder. Keeping the Swing lookups in a separate static class, rather than on the rule, means they can be used without starting the application.

For this test, the local frame field becomes a local variable from app.start(), and waitForDialog("Eigenschaften") becomes waitForWindow(Dialog.class, "Eigenschaften"). The calls to find(dialog, ..., ...).get(0) and .get(1) already expect a List, so the shared find must return a List too. That is also why the other tests gain .get(0). The templates.xml lookup used to walk folder.getRoot()/home. Since the folder now sits inside the rule, I read the current user.home property instead. That is correct only if the rule sets user.home during start and restores it only after the test method finishes, so the walk still runs against the temporary home. I have to keep that ordering in the rule.

There are edge cases to check. The shared find must keep the text == null meaning "any text". It must cast to AbstractButton only when it is actually comparing text, or find(dialog, JSpinner.class, null) would break. waitForWindow should keep the same showing-and-title check and the same rough timeout, so it doesn't become flaky. The rule must tolerate a test that never calls start(), leaving no frame to dispose. AdministratorStartTest also clears cadenzaUserName and cadenzaPassword in its own teardown. The rule has to handle those, or that test has to, and that still needs a look. The imports for Component, Container, Window, ArrayList, List, After, TemporaryFolder, UnlicensedCadenzaPro and CadenzaProModule drop out here, and Paths comes in.

No new test is needed. The existing assertions stay the check: the limit set in the dialog is written to templates.xml under the temporary user home and reads back as max 50 and min 0. If that still passes and no system property leaks into the next test class, the refactoring has kept the behaviour.